On a fresh install, the first event stored right after StaticsAgent is initialised can lose its parameters or never get written. The database thread may not be ready yet when that work arrives. An event recorded straight after init should be saved with its name and all its parameters.

StaticsAgent sends all database work through one looper thread, DaoThread. Init creates the thread and starts it, then returns at once. But DaoThread only builds mHandler inside run(), right before Looper.loop(). So a call that posts to mHandler straight after init can find it still null and lose the work. That is what happens on the first start, when daoThread is null. The test that clears helper and daoThread, queues two onEvent calls, calls init and then storeEvents should reproduce it.

I'll give DaoThread a CountDownLatch of one. run() counts it down right after it creates the handler, and init waits on it after start(). Making the posting side null-check or spin would spread the race to every caller. Handing in a Looper from HandlerThread would change the structure more. If the wait is interrupted, I restore the interrupt flag rather than throw. The test should check that the stored event keeps its name and its joined parameter text.